Device controls on the native page have two gaps. A button entity that was never pressed reports state "unknown", so it counts as unavailable and can never be pressed. Read-only household members still get live controls they should not use. Separately, text input fields are plain white and blend into the page. Buttons should be pressable, read-only users should be blocked, and fields should stand out.

Right now canAct gates every control on the entity being non-null, the gateway being live(), DeviceModel.available(entity), and no command pending for its entity_id. A Home Assistant-style button that was never pressed has state "unknown", which available() probably treats as not available, so its control stays disabled forever. I could loosen available() itself, but other code probably relies on it for status display. Keeping the exception narrow, to domain "button" with state "unknown", avoids making other unknown-state entities look controllable. For read-only members I read model.snapshot's "user" object and refuse when read_only is true. A missing user object still allows control, so older snapshots behave as before.

The input field gets a light grey fill with a 1dp border instead of plain white. The cast to GradientDrawable assumes shape() returns one, which still needs a check. Tests should cover pressing a never-pressed button, and a read-only login finding controls disabled.